The hospital news adapter refers to RecyclerView, the popup menu and the image loader through short, unclear names such as `RecyclerView.a_2`, `a()`, `b()`, `av` and `com.b.a.c_2`. These do not match the public support-library and Glide APIs, so the adapter cannot be read, maintained or built against those libraries as they are. The news feed should still show each post's author, text, date, thumbnails and, for back-end users, the remove menu. The selected post should also be highlighted by the value of its id, not by a reference comparison that could fail.

Right now the adapter extends `RecyclerView.a_2` and implements item count, binding and view-holder creation as `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. The view holder extends `RecyclerView.x`. Images load through chained `a(...)` calls on `com.b.a.c_2`, with options built by `com.b.a.g.e_2().a(...).b(...)`. The options popup is an `av` set up with `a(menu)`, `a(av.b_2)` and `b()`. The behaviour is clear enough from context, but none of these names say what they are, and they are not the library's public API. I want every call site to use the real types and methods: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and Glide's `with`/`load`/`apply`/`into` with `RequestOptions` `placeholder` and `error`.

One catch comes up once the class really extends `RecyclerView.Adapter`. The helper `createViewHolder(ViewGroup, int)` has the same signature as the adapter's own public `createViewHolder`, which I believe is final in the support library and returns the holder type. A subclass method with that signature would clash and not compile. So I'll rename the helper to `buildViewHolder` and have `onCreateViewHolder` delegate to it. The other option is to make the class generic over `NewsViewHolder` and drop the helper and the casts. That is tidier, but it changes the class's shape, and its sibling adapters follow the same raw-adapter-plus-helper pattern. I'll keep that pattern here and in the sibling adapters so they stay consistent, and leave generics for new code.

The highlight check also needs fixing. `selectedId` is a boxed `Integer`, and the condition compares it with `==` against `news.getId()`. The existing comment already warns that this compares by value only if `getId()` returns a primitive. I'll switch to `selectedId.equals(news.getId())`, which compares values whether `getId()` is boxed or primitive, as long as it yields an `Integer`. The null check and the `> 0` guard already run first, so `equals` never runs on a null `selectedId`. I still need to look at `Post.getId()` to confirm its return type, because if it were ever a `Long`, `equals` would quietly return false.

For Glide, the no-doctor branch loads `R.drawable.app_logo` with no options. The doctor branch loads either the profile picture path or `R.drawable.doctor_male` when the path is empty, with `doctor_male` as both placeholder and error image. I'll map the old `.a(...).b(...)` chain to `placeholder(...).error(...)` in that order. That matches how the sibling media adapter maps its single option to `placeholder`. The popup keeps its menu `R.menu.menu_news_row` and the `R.id.action_remove` handling that calls the listener when one is set. Only the listener type changes, to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`.

Outside this class, the import of `av` has to become `PopupMenu`. The other adapters in this package that use the same unclear base class and Glide calls need the same renames, including any comments that mention `a()` by name. Anything that calls `createViewHolder` directly on these adapters would now reach the framework method instead of the helper. I need to check that call sites don't depend on the helper's narrower return type.

A test should check that `getItemCount` returns the size of the news list, and that `onCreateViewHolder` returns a `NewsViewHolder`. The row whose id equals `selectedId` should get the `colorWhiteGrey` background while other rows don't, including when the ids are outside the small-integer cache range. A null or non-positive `selectedId` should highlight nothing. Choosing the remove item for a back-end user should invoke the listener.